The settings and options screen still depends on the old host MIDlet, the old save-data buffer type and the old soft-key height helper. The rest of the shell is moving onto a single static screen facade and a new host class. As long as this screen keeps the old names, it cannot build or run against that shell, and the new emulator-based tests cannot exercise it. The screen should work against the new host and facade. Language switching, saved settings, game save and load, reset, and the layout of dialogs and transition menus should all behave exactly as they do now.

Right now GameScreen3 keeps a GameMidlet as its host. It calls host.setLanguage whenever the language changes. That happens in three places: from command 24 when the selected index differs from Screen.getLanguageIndex(), from command 28 unconditionally, and from loadSettings after the stored index has been read and clamped. Settings and game progress are written and read through SaveData: SaveData.create() for writing, Screen.loadRecord for reading, and Screen.saveRecord with a null buffer when the game is reset. Two pieces of layout subtract Screen.getSoftkeyHeight() from the screen height: the centred dialog and the transition-menu sizing.

The shell around this class is being rebuilt. There is now one static Screen facade over the canvas, soft keys, texts, records and sound. TrialController, for example, reads properties through Screen.getProperty and raw records through Screen.loadRecordBytes. The host becomes DCDistrict, the record buffer becomes ByteStream, and the soft-key bar height is exposed as getFooterHeight. GameScreen3 still uses the old names, so it is the piece holding the new shell back.

I will retype the host field and the constructor parameter to DCDistrict. The language hook becomes host.onEnter(index). I will switch every SaveData declaration and the null cast in resetGame to ByteStream, and the two height calculations will use getFooterHeight. I am deliberately not restructuring anything beyond that. There is a tempting alternative: read the language from Screen directly and have the screen set it itself, dropping the host call. That would spread language handling across classes, though, and the host probably still needs to reload its texts and labels when the language changes. Keeping the call on the host, with the same index argument, keeps that ownership where it is. I still need to confirm that DCDistrict.onEnter really does the language switch and nothing surprising on top of it. This matters most in loadSettings, where it runs during startup.

The edge cases are the existing ones, and they should survive unchanged. In loadSettings the index is reset to 0 when it falls out of range before the host is told. Command 24 still only switches when the selection differs from the current language, while command 28 always switches and saves. The settings field order stays index, volume, vibration, soundOn, and saveSettings and loadSettings must keep matching each other. In loadGame, a missing record skips loading, and an EOFException from a truncated record still triggers resetGame instead of a partial load. The cheatDetected branch in saveGame still writes nothing. ByteStream has to provide the same writeInt, writeBoolean, readInt and readBoolean calls, and it must throw EOFException on a short read, or the truncation path silently changes.

Other code has to line up with this. SettingsStore's save and load need to accept and return ByteStream. So do GameScreen2's save and load, and Screen.saveRecord and Screen.loadRecord. Whoever constructs GameScreen3 must pass the DCDistrict instance. Those callers are probably being moved in the same sweep, but I will check each one compiles against the new signatures.

Tests should run in the emulator the way the new core test does. A settings round trip should survive save and reload, and the reload should reach the host's language hook with the stored index. An out-of-range stored index should come back as 0. A game save followed by load should restore gameOver, and a truncated gamedata record should reset. For the dialog, the comment describes 180x220 at 30,50 on 240x320 with a 20 px bar. A layout check against that case should pass as long as getFooterHeight reports the same bar height the old helper did.